Several Robolectric tests each carry their own small recursive helper for walking a view tree to find a MapView, a WebView or a view showing some text. The points-of-interest test, the shell support's main-map lookup, the listing page test, the virtual tour test and the floor plan test all repeat nearly the same code. The duplicates make the tests noisier and will drift apart over time. Tests should share one way to find such views, with the shared listing-page steps kept in one place.

In this test, PointsOfInterestTest defines a local mapView function. It returns the view if it is a MapView, or otherwise recurses through a ViewGroup's children and returns the first match. The test then unwraps the result with !! twice: once to call getMapAsync, and once to pass the view to ShellTestSupport.touch for the tap on the listing's pin. ShellTestSupport.map has the same local function, and the listing page tests have webView and text-finding copies. The need is purely consolidation: the same tree walk exists in several places.

ShellTestSupport already has a generic find that takes a predicate, and ListingPageTest will call it with a text. So I expose a non-null mapView(view) on ShellTestSupport built on that find, casting the result to MapView. A separate walker just for maps would be the wrong move. Here the local function and its ViewGroup and MapView imports go away, and both call sites use ShellTestSupport.mapView(poi) without !!. Making it non-null fits how every caller already treats a missing map as a failure. I still need to check what find does when nothing matches. If it returns null, the cast to MapView throws, which is roughly what !! did before. Only the exception message differs. ShellTestSupport.map also switches to the shared helper.

On the listing side, ListingPageSupport gains a nullable webView(screen) over the decor view, because the tour test polls it until the viewer shows. It also gains floorPlan(ldp) for the steps that open a floor plan. The behaviour of these tests should not change, so the existing tests are the check. The pin is still found through getMapAsync, and the tap still lands one pixel above the pin's screen point.